Two problems with popups and dialogs. The arrow under a tab's popup menu drifts out of place whenever the menu fits on screen. Once any dialog has been created, pressing back never closes the page, even when no dialog is open. Both should behave correctly.

The triangle's Left is set to half the popup width, plus the triangle width, plus the amount by which the menu's right edge passes the root width (_popupmenuleft + _popupmenuwidth - root width). That last term is meant as a correction for right-edge overflow. When the menu fits, though, it is negative, and it pulls the triangle away from where it belongs under the tab. I'll wrap it in Max(0, …). That way the correction only applies when the menu really overflows and has no effect otherwise. The exact-fit case gives zero either way.

In the close-request path, the code treats a dialog as showing whenever parent._dialogs.IsInitialized() is true. That stays true after the dialog is dismissed, so back is swallowed for the rest of the page's life. The existing WebPageScreenTest only reached the "no dialogs" branch by putting in a fresh mp_dialogs. I'll also require that _dialogs._pnlmain has a parent, which is probably the reliable sign that a dialog is on screen right now. I'll drop that replacement from the test, so it checks that pressing back with no dialog open finishes the activity. A separate fix lets the bottom app summary open again after it is closed, and that has its own test.